The provider fields in the in-app messaging Dagger wiring have names that don't match what they supply. In the factory that builds PiamMessageSelector, the field holding the AnalyticsEventTrigger is called triggerSourceProvider. The ProgrammaticEventTrigger one is triggerFilterProvider, the PiamSettings one is messageStorageProvider, and the ForegroundTrigger one is triggerRegistryProvider. The component and the sibling factories use the same misleading names. Anyone reading the wiring has to check each generic type to learn what is actually injected. Every provider field and constructor parameter should be named after the type it provides. Behaviour and the public constructor shape should stay the same.

Right now TriggerManagerFactory keeps five unresolved providers. On each get() it asks every one of them and passes the results, in order, to a new PiamMessageSelector. The order is AnalyticsEventTrigger, PiamMessageStore, ProgrammaticEventTrigger, PiamSettings, ForegroundTrigger. The logic is fine, but the field names describe concepts that aren't there: a "trigger filter", "message storage" and a "trigger registry". The same mismatched names show up in DaggerInAppMessagingComponent and in the other factories. There, messageEngineProvider holds InAppDebugCommands and observerHubProvider holds a PiamViewBuilder. This is purely a naming problem, and it makes the dependency graph hard to follow.

I'll rename each field and its constructor parameter after the provided type. That gives analyticsEventTriggerProvider, programmaticEventTriggerProvider, piamSettingsProvider and foregroundTriggerProvider. messageStoreProvider already fits, so it stays. I'll update the get() body to use the new names, with the argument order untouched. I considered renaming the factory classes too, such as TriggerManagerFactory or ObserverHubFactory. That touches more files and more construction sites. This task is about the fields that confuse readers, so I'll leave class names alone for now and may come back to them separately.

The change has to be made consistently. The component's fields become piamSettingsProvider, viewBuilderProvider, messageSelectorProvider, messageHubProvider, foregroundTriggerProvider, actionDependenciesProvider and debugCommandsProvider. BrimevioInAppMessagingFactory, MessageSenderFactory and InAppMessageEngineFactory get the matching renames. The fields are public, so I need to search the project for outside reads of the old names, probably in tests or debug tooling, and update them. The comments about lazy creation and DoubleCheck scoping still hold true and need no edits.

The main risk is mixing up the three trigger types when reordering names. ProgrammaticEventTrigger and ForegroundTrigger could be swapped in a positional constructor without the compiler objecting only if they shared a type, which they don't. So the build itself catches most mistakes. A test should still check that the component builds and that the selector gets the same scoped PiamSettings and ProgrammaticEventTrigger instances as BrimevioInAppMessaging. It should also check that each get() on the unscoped factory returns a fresh PiamMessageSelector.